Two traditional-village job tests, f1_returnRequestsAndEditRollback and f3_villageComponentsByCtid, build village records that have no unit code. The service now scopes access by unit, so town and county users probably can no longer see or act on these unscoped records, and the tests break. The fixtures should create records tied to the TOWN unit, so the tests exercise real scoped behaviour.

In f1_returnRequestsAndEditRollback the form map holds only vid, administrativeVillage, applyYear and ctScope before the test acts as ef_county and sends the applyReturn PUT. In f3_villageComponentsByCtid the raw insert into ct_village sets just ctid and apply_year, and then the test acts as ef_town to query the build, history element, cultural heritage and workmanship components. Neither record carries a unit, so any filter on the caller's unit would probably hide the record or reject the request. I give the f1 form a unitCode of TOWN and make the f3 insert write unit_code as TOWN, using the constant the class already has.

I could loosen the service's unit check, but the unit scoping is probably intended, so the fixtures should match real data instead. I should still check that the ef_county user can reach TOWN records through the unit hierarchy, or f1 will keep failing. No other file needs to change. With the fix, f1 should pin down that the return and edit rollback work on a record owned by TOWN, and f3 that a town user can list the components by ctid.